The same depth-first "first view of a given class" lookup is copied into the discovery, profile and feed job tests. We want it defined once, in the shared test helpers, so all three suites use one version and future fixes touch only one place.

Right now DiscoveryJobsTest carries its own static find(View, Class<V>). It returns the view itself when it is an instance of the type. Otherwise it walks the children of a ViewGroup recursively and returns the first non-null hit, or null. ProfileJobsTest has the same body as a private method, and FeedJobsTest has a package-private copy. Keeping three copies in sync is the problem. AppTests already holds shared statics such as await, call and findText, so I'll add a public static find there, with a doc comment, and statically import it in each test.

I'll move the body unchanged, so the traversal order and the null result stay the same. Same-package callers of the package-private copies in Discovery or Feed would break, so I need to grep for them. findText and the row helpers stay where they are. Existing tests that already call find cover the behaviour; the suites just need to compile and pass.